The platform services interface uses misleading method names. Showing the ad banner is called flush, opening the leaderboard dashboard is called shareGame, score submission is called putLong, and so on. Callers, implementers and tests can't tell what each call does. The methods should be named for what they actually do.

Right now the PlatformServices names describe preference storage, but the Android implementation does something else. flush sends message 1 so the ad banner moves to the top. shareGame posts a what=3 request to the handler. putLong submits a score when an OpenFeint user is logged in. deletePreference unlocks an achievement. openPreferences opens a URL with ACTION_VIEW. openStore exits. getVersionName returns "Loading". getAdService lazily builds the DbAdapter. hideAds sends message 4 to start the third-party services. The Javadoc on the score, banner, achievement, database and services implementations already says the true purpose. I'm renaming to match: showAds, openDashboard, submitScore, unlockAchievement, openUrl, exit, getLoadingText, getDatabase, startServices. Renaming is better than adding wrappers next to the old names, because behaviour shouldn't change.

Every implementer and caller has to move together. That covers XGameAndroid, MarbleMainGame (startup, leaderboards, website, database), and probably other platform backends, which still need checking. In PlatformTest, the banner test now calls showAds and the dashboard test calls openDashboard. Both keep their assertions on ad placement, visibility, the HeyzapLib calls and the Dashboard open count, so the test pins down that only the names change.